The share and save click listeners across the sharing screens read badly. Their onClick methods use generic names such as paramView, localDrawable1/2/3, localBitmap, localShareParamImage, i and localSocializeMedia. In ShareImageShareClickListener, the numbered drawables hide which one is the source, QR or poster image, so the "all images loaded" check is hard to verify by eye. I want these listeners to use descriptive local names consistently, so that anyone maintaining the share flow can follow it. Behaviour must stay exactly as it is today: same share targets, same sharedTo values, same toast and early return, same trace enter/exit pairing.

In ShareImageShareClickListener.onClick the method reads three drawables from the activity's sourceImage, qrImage and posterImage. It captures the shareView into a bitmap and wraps it in a ShareParamImage. It then maps the view's integer tag (0, 1, 2) to WEIXIN, WEIXIN_MONMENT or QQ, calling ShareUtils.setSharedTo with "1", "2" or "3". Only after that does it check whether any drawable is null. If one is, it toasts "请等待图片加载完成", closes the trace and returns. Otherwise it calls shareClient.share. The names carry no meaning. The null check reads localDrawable1, localDrawable3, localDrawable2, and to learn which image each stands for you have to look back at the assignments.

I'm renaming rather than restructuring. The code suggests tempting cleanups: moving the null check before the bitmap capture and setSharedTo, or pulling the shared tag-to-media mapping into a helper, since it repeats across listeners. Either would change observable behaviour or touch more surface. Today sharedTo is set even on a refused click, and I don't want that to shift inside a naming pass. The names will be view, sourceDrawable, qrDrawable, posterDrawable, bitmap, shareParamImage, type and media. The null check keeps its current operand order (source, poster, QR), just with readable names, so short-circuit evaluation is unchanged.

The same naming should apply across the sibling listeners so the share code reads uniformly. SharePosterShareClickListener and SharePosterSaveClickListener also use qr/bottom/poster drawables, and the save listener's localFile becomes file. ShareGroupPosterShareClickListener gets the same renames. Any other files in the family using the same pattern probably want the same treatment, and I'll check for stray references to the old names so nothing fails to compile.

Since this is purely lexical, the main check is that everything still compiles and behaves identically. A test, if one is feasible, should cover two cases. First, each tag value selects the expected SocializeMedia and sharedTo string. Second, a null drawable triggers the toast without calling share while still pairing onClickEventEnter with onClickEventExit.